The class reminder test asks android-job for all job requests under the tag "time_job_tag" and expects exactly one. It also reads the app job id and the AlarmManager from the test's own `app`. When other tests run in the same JVM, this breaks: the tag lookup can find other requests, and the alarm is not on the `app` instance. The test should check the one job the reminder scheduled, by the id the dialog later cancels, and also check its tag and the lesson content in its extras.

The test builds one lesson that ends at "20:30" and passes it to `ScheduleRepository.scheduleReminders`. It then idles the main looper and calls `JobManager.instance().getAllJobRequestsForTag("time_job_tag")`. It asserts the set has size 1 and that the single job's id equals `ShareHelper.getAppJobId(app, 0)`. After that it reads the pending alarm from the AlarmManager of the per-test `app`. The comment I plan to add states the cause: android-job and `AppContext` hold on to the first Application created in the test JVM. So the job storage, the stored app job id and the real alarms all live on that first context, not on the current test's `app`. A count by tag is fragile for the same reason, because requests from earlier tests in the run can still sit in the shared manager.

I don't want to reset JobManager's internals. Instead I look up the request directly with `getJobRequest(ShareHelper.getAppJobId(AppContext.getContext(), 0))`. This is the id the dialog cancels later, so the test pins the contract the app really depends on. On that request I assert `getTag()` is "time_job_tag" and that the extra "time_content" is "工程问题", which is the lesson content. The alarm lookup must also go through `AppContext.getContext()` to reach the manager where the exact alarm was set. With a direct lookup, the looper idle and the `Set` import are no longer needed. I still need to confirm that scheduling stores the request synchronously, so it exists without idling.

The timing assertion stays the same: the alarm fires a minute before the 19:00 class start, within 5 s tolerance. `shadowOf(app).clearStartedServices()` still uses `app`. That may be worth checking later if service starts also land on the first Application.